A video ad whose URL cannot be handed to the media player currently fails silently. The player is released, but the ad's delegate is never told the load failed, so the game cannot recover or move on. Such a failure should reach the delegate the same way a player error does. Two related problems should also be fixed. A video whose size is not yet known should not be held back from starting. Progress polling should stop once the player has been released by an error or a stop.

When setDataSource throws an IOException, the code logs the error, calls release(), and returns. The comment there admits that no load-failed callback goes out, so the delegate waits forever. I want to call onVideoLoadFailed, but this happens while the view is still being set up. The delegate may not be attached yet. So I post the call through mHandler, so it runs after construction finishes, the same way a player error reaches it. The start check in the play path is also wrong. It defers whenever mVideoHeight differs from mSurfaceHeight, even when the video dimensions are still 0. Because of that, a player that never reports its size never starts. I'll defer only when both dimensions are known and either one differs from the surface's. surfaceChanged still retries the deferred case.

The polling runnable reschedules itself every 100 ms until mHasCompleted is set. After an error or a stop releases the player, mMediaPlayer is null and completion never arrives. The loop then keeps running and probably touches a null player. Adding a check for a non-null mMediaPlayer ends it. For tests, I'll pull the shared setup into a helper that shows Rewarded_Video with given media info. Then I'll make the shadow player throw IOException on setDataSource and assert that the failure callback is heard after the looper idles. I'll also check that a zero-size video still plays, and that polling stops after release.